The competition paper tabs, top players among them, have no standard way to be created with the competition they belong to. Callers need one that hands over the CompetitionContent as a fragment argument, so each tab knows its competition and keeps it across recreation.

TopPlayersFragment today has only its implicit no-argument constructor, and nothing in it puts the competition into the arguments Bundle. The sibling tabs are in the same state: top teams, paper matches, rankings and videos. So whoever builds them has to assemble the Bundle by hand, or the fragment ends up without its competition. I want a static factory taking a CompetitionContent. It puts the content as a Parcelable under the key "competition" and sets it as the arguments. Passing data through a constructor would not survive the system recreating the fragment, so the arguments Bundle is the right place.

The key has to match whatever the base class or presenter reads. That needs a look, and I use the same "competition" string in every tab. The Kotlin tabs get the same factory in a companion object marked @JvmStatic, so Java callers can use it too. A test should check that newInstance returns a fragment whose arguments hold the given content under "competition".